UiHelper reports caught exceptions (around dialog button styling and the error-dialog helper) by calling Crashlytics directly. When Firebase has not been initialised, such as in local or JVM tests, builds without Firebase configuration, or very early in the process, those reporting calls can fail inside the catch blocks meant to contain the original error. UiHelper should report errors through the app's shared error-reporting path, which quietly does nothing beyond local logging when Firebase is absent. Its colour/drawable lookups and a few nullable values also need tidying so the file builds cleanly with the rest of the helpers.

Right now UiHelper has two catch blocks, one in the dialog-styling code that sets the negative and positive button colours after show() and one around showErrorDialog. Both log through AppLogger.error and then call FirebaseCrashlytics.getInstance() to log the message and record the exception. The rest of the file styles chips, dots and the status bar through AppUtils.getColor and AppUtils.getDrawable, builds a full name from first and last name, and inflates a custom toast.

The problem is the direct Crashlytics dependency. getInstance() probably throws when no default FirebaseApp exists, and here it runs inside a catch block. So a harmless failure like a null button can turn into a second exception that escapes the handler. The same pattern shows up in FirebaseEventLogger, TextHelper, TournamentAnalytics, ImageLoader and ImageUtils, so this should be fixed in one place and not patched per file.

I'm routing UiHelper through the new AnalyticsLogger in com.welriza.viya.util.firebase. Its crashlytics() accessor returns null when ViyaApp.getInstance() is null or FirebaseApp.getApps reports no apps, and log and recordException are @JvmStatic no-ops in that case. Call sites keep their shape, so the Kotlin code stays ex.message?.let { AnalyticsLogger.log(it) } followed by AnalyticsLogger.recordException(ex). I could wrap each call in its own try/catch or check FirebaseApp at every site. That would spread the same guard across many files and invite drift, and the other files already adopt the single entry point. The import of FirebaseCrashlytics goes away from UiHelper entirely.

The AppUtils calls switch to getColor2 and getDrawable2. The names are unclear, so I still need to confirm that AppUtils exposes them with the same resource-resolution behaviour the old ones had. Otherwise chip colours, the transparent background on the disabled and plain styles, the step dots and the white status bar could change. The name builder needs explicit non-null assertions on firstName and lastName after the TextHelper.isNonEmpty check. That check is probably a Java method Kotlin can't smart-cast through, and it already guards the null case, so the !! should never fire. Missing parts still become "" and the joined result still contains the space. For the toast, findViewById returns a platform type, and txtMessage!! makes the assumption that R.id.txtMessage exists in the inflated layout explicit, not silent.

Edge cases to check: when ex.message is null, UiHelper skips the log line but still records the exception, same as before. AnalyticsLogger.log also accepts a nullable string, which matters for the Java callers passing e.getMessage(). The dialog code still relies on show() having run before getButton, which the existing comment explains. In the dialog code, this work changes what happens when that assumption breaks and switches the button colour lookups to getColor2. Some other files call an unclearly named method c on the Crashlytics instance. Those are being moved to AnalyticsLogger.log as well, and I should make sure nothing else still depends on it.

A test should pin down that the UiHelper catch paths complete without throwing when no FirebaseApp is initialised. A JVM or Robolectric test with Firebase absent would force the button-colour failure and assert that the method returns normally. A second check should confirm that, with Firebase initialised, log and recordException reach Crashlytics. A small test of the name builder should cover null, empty and present first and last names, confirming the non-null assertions never trigger.